Card payment slips print the card name twice on the card line, as "NAME (NAME)". The parenthesised part is meant to show how the card data was entered. The slip would then tell staff and customers how the transaction was captured, instead of repeating the name.

In FiscalReceiptPrinter the line sent as command 45/14 is built from String.format("%s (%s)", strNumber, trx.getCardName()). strNumber is just the card name padded by fixedWidth to 27 characters, so the output is the name followed by the same name in brackets. The other printers build this line the same way and show the same duplication: the Fpt260 parent at 7/19, the Elzab Mera cardType string, and both slips in the Aldelin Quarto printer. This looks like a copy slip rather than a deliberate choice. The transaction already exposes getCardDataInputMode(), so the fix is to pass that as the second argument.

I am not adding a new field or formatting helper. I keep the same pattern in every printer so the slips stay consistent. I still need to check what getCardDataInputMode() returns. If it can be null, the line would read "(null)". The line also goes through applyVariables untruncated, so its length needs checking against the printer's line width. A test should build a transaction with distinct name and input-mode values and assert the command 14 text shows both.